The profile tab on the characteristics screen is not wired up through ButterKnife the way the rest of the app expects. Its binding class locates views through a separate ViewFinder helper. Its `unbind()` does nothing, so the thirteen text views stay referenced after the fragment's view is gone. The fragment's `@BindView` fields carry no ids. I want opening the characteristics screen for a sign to fill the profile tab's text views through ButterKnife's standard runtime, and I want unbinding to release those views. That keeps the fragment from holding stale views across view recreation.

Today `ProfileFragment_ViewBinding` resolves each of the fragment's thirteen `TextView` fields with `ViewFinder.findRequiredView` wrapped in `ViewFinder.findRequiredViewAsType`. It passes the layout id and a "field '…'" description so a missing or mistyped view fails at construction and names the field. It never stores the target. `unbind()` is empty, and its doc comment says outright that no field is reset. So once ButterKnife's unbinder is called, every view reference on the fragment survives, and calling unbind twice goes unnoticed. On the fragment side, every `@BindView` is bare, with no id at all. `onViewCreated` reaches the host activity through `j()`, which is an unclear name rather than the ordinary `getActivity()`.

The binding should follow the shape ButterKnife's own runtime expects. I'll switch the lookups to `butterknife.internal.Utils`, keeping the nested form of a required find followed by a cast: `Utils.castView(Utils.findRequiredView(...), id, description, TextView.class)`. `Utils` also offers a one-call variant, but the nested form keeps each block close to what it is now. It also matches exactly the form I'm giving `CharacteristicsFirstFragment_ViewBinding`, which moves off `ViewFinder` in the same way. Having both fragments read identically matters more to me than saving a call. Once neither binding uses `ViewFinder`, I still need to check whether anything else does before deciding what happens to it.

For unbinding, I'll keep a `target` field set in the constructor. `unbind()` copies it to a local. If it is already null, it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls the stored target and then nulls all thirteen fields on the fragment. This is the same pattern I'm using for the new `CharactersticsBaseActivity_ViewBinding`. A second unbind is therefore a loud error rather than a silent no-op, which I think is the right contract for a lifecycle mistake.

Two ids need care because they break the naming pattern, and both already carry comments. The field `compatible_sign_text` binds to `R.id.compatible_signs_text`, and `rulingPlanetText` binds to `R.id.ruling_planet`, with no "_text" suffix. The `@BindView` ids on the fragment must line up with the binding for those two especially. Otherwise the annotations and the generated-style binding disagree about which view a field holds. The description strings stay field-specific, so a failure still points at the right field.

Alongside this, `ProfileFragment` gets real ids on each `@BindView`: `R.id.like_text`, `R.id.dislike_text` and so on through `R.id.natural_element_text`. Its `onViewCreated` should use `getActivity()` instead of `j()`. The existing caveats stay true: the cast to `CharactersticsBaseActivity` throws if the fragment lands elsewhere, and a null `chosenSign` breaks the string switch. The fields must stay public, because the binding assigns them directly.

A Robolectric test should drive this end to end. It should launch `CharactersticsBaseActivity` with a `chooseSign` extra such as "virgo" and let the main looper settle. Then it should assert that the profile tab's text views are bound and populated for that sign. If I exercise the unbinder directly, it should also check that unbind nulls the fields and that a second call throws. That pins down both the lookups and the new clearing behaviour.